The Dubbo RPC provider implementations each look up the current tenant user from the tenant context and throw an unauthorized error when nobody is there, and every copy of that check is hand-written. Some classes also have their own private helper that does the same thing. Consolidate this so every provider, starting with the roll-call plan search, gets the current user one consistent way. Unauthorized behaviour must stay identical, and the copies should no longer be able to drift apart.

In the roll-call plan provider, `search` reads `TenantContext.getInstance().getUserContext().get()`. If that is null it throws `UnAuthorizedTenantException`. Otherwise it passes the user on to `AttendanceRpcProviderImpl.superviseDepartIds`. The same four lines appear in the content-follow writer, the dynamic station type writer and room `close`. `TenantAccountWriterRpcProviderImpl` and `ProjectRoadmapRpcProviderImpl` each keep a private static `currentUser()` that returns `TenantEmployeeContext.TenantUserModel`. The underlying need is simple: there is no single place that owns "current user or unauthorized."

There are three ways to fix it. I could keep a private helper in each class, but that still duplicates the logic. I could put the check in a base class, but the providers only share an interface with the RPC contract. Instead I'll use a static `currentUser()` on `SearchSupport`, which already lives in the providers package. That keeps call sites to a single line and needs no change to inheritance. The helper must keep the exact semantics: the same exception type, thrown only on null, and the same returned model. That way callers such as `getOrganizationId`, `getEmployeeId` and `getTencentUserId` keep working. Once each call site switches, its `TenantContext`, `TenantEmployeeContext` and `UnAuthorizedTenantException` imports become unused and should go. The private helpers should be deleted. Other providers that still carry the inline check probably need the same treatment, so I'll sweep for them.

A test should pin down two things. First, `search` throws `UnAuthorizedTenantException` when the user context is empty. Second, with a user present, that user's data flows into the criteria.